Every method in TaskService, as in our other service classes built on BaseApi, starts by copying this into a local "that" variable. The anonymous callbacks then call that.dispatchSuccess and that.dispatchError. Java anonymous classes can already reach the outer instance's methods, so the copy is noise. It makes each method longer and suggests a scoping problem that does not exist. I want these services to call dispatchSuccess and dispatchError directly from their callbacks, with exactly the same results passed through to the caller's RemoteCallback.

Right now fetchTasks, fetchUseData, retryImage and retryPhoto each declare a final TaskService named that, set to this. Each then passes an anonymous Callback to the matching taskApi method, and the callback's onData and onFail forward through that.dispatchSuccess and that.dispatchError. The pattern is probably a habit carried over from JavaScript, where this changes meaning inside a nested function. The TextService comment says as much: inside the anonymous callback, this means the callback itself. That part is true. But an unqualified method call in an anonymous class that the class does not declare itself still resolves to the enclosing TaskService instance. So the alias adds nothing.

I could write TaskService.this.dispatchSuccess instead. That is the explicit Java form, but it is just as verbose. Plain dispatchSuccess reads best. The one real risk is shadowing. If Callback, or any interface the anonymous class implements, declared its own dispatchSuccess or dispatchError, the bare call would bind to that method and the behaviour would change quietly. Before I rely on this I need to check Callback and ProgressCallback. The same check covers dispatchProgress, which UpgradeService uses inside onProgress. Also, callback is already final at every site, so capturing it is unaffected.

Nothing else in these methods moves. The arguments are forwarded as before: page and pageSize, imageId to retrainImage, photoId to regeneratePhoto. The existing comments, including the retryImage-to-retrainImage pairing note, stay where they are. The same cleanup applies across the other BaseApi services: TextService, FeedbackService, UpgradeService, CosService and the rest. In TextService I should also drop the comment that explains the alias, since it would no longer describe anything.

This is pure refactoring, so the tests should pin down behaviour, not structure. For each method, stub the api so it calls onData, and check the caller's RemoteCallback gets the same object through the success path. Then stub onFail with a code and message, and check both arrive unchanged through the error path. For UpgradeService.downloadUpgradePackage, also check that the present and total counts reach the listener unchanged.